Several variable and parameter names in the login screen code mislead the reader. Click handlers take a parameter called `arg0`. The static helper that writes the copyright notices calls its `Activity` argument `view`. The GPS reader picker still names its options array and listener after "servers", and the listener name is misspelled. Someone reading the code has to work out what each thing really is. The names should say what the values are, so the code reads correctly and stays easy to maintain. Behaviour must not change in any way.

In this activity, the click listeners `m_NextListener` and `m_LoginListener` both declare their parameter as `arg0`. That name is probably a generated default, and neither body needs it to be anything else. `updateCopyright(Activity view, int resourceId)` is the worse case, because `view` suggests an Android View when the argument is an Activity whose `findViewById` finds the copyright TextView. In `showGpsReaderList`, the choices "Device_GPS" and "MViewer_GPS" sit in an array called `servers`, and the dialog listener is `serverListner`. Nothing there is a server. Those names look carried over from a server picker, and the misspelling adds to the noise.

I am going to rename these in place. The click parameters become `v`, the usual name for a View. The copyright helper's parameter becomes `activity`, and its one use changes to match. The GPS picker gets `readers` and `readerListener`. I thought about a larger cleanup, such as pulling the GPS choices into named constants, but that would go past a naming pass. The rename should leave behaviour exactly as it is, so the reader strings and dialog title stay the same. The same pass also runs over other classes: `cat` becomes `alert`, `class1` becomes `activityClass`, the length-limit locals get real names, and `rg` becomes `apps`.

Every renamed name is a local variable or a parameter. Java does not make parameter names part of a method's signature, so callers of the public static `updateCopyright` need no changes. The one risk is shadowing. I need to check that `v`, `activity`, and the new local names do not hide a field or a captured variable in any enclosing scope, including the anonymous inner classes. There is no logic to test. Compiling cleanly is the real check, and the login flow and GPS picker should behave exactly as before.